The expense detail screen's content wrapper types its no-argument callbacks (edit, delete, refresh, share, close) as the project's own `Action` interface. Sibling screen content classes are moving to the standard Kotlin zero-argument function type, and the node factory in the expense summary content is typed that way too. I want this wrapper to accept the same callback type so callers can pass plain lambdas with no adapter.

Right now `ExpenseDetailContentWrapper` stores `onEdit`, `onDelete`, `onRefresh`, `onShare` and `onClose` as `app.actions.Action` fields. Its constructor takes them in the same typed positions. `onFilterChange`, `onSortChange` and `onBack` are already `Function1`. The neighbouring content classes, `ExpenseSummaryContent` and the meeting `ScreenContent`/`ScreenContentWrapper`, are switching their no-arg callbacks to `Function0`. Leaving this class on `Action` would make callers wrap or convert callbacks at the boundary. It would also block passing its callbacks straight into those siblings. I could add an adapter from `Function0` to `Action`, but that keeps two parallel types for the same thing, so changing the type directly is cleaner.

The change swaps the import to `kotlin.jvm.functions.Function0` and retypes the five fields and constructor parameters. Parameter order, `changedFlags` and the other fields stay as they are. The body still needs a look for any place that calls an `Action`-specific method on these fields, because it would now have to call `invoke()`. Every caller that builds this wrapper must pass `Function0` instances; those call sites are probably the remaining files in this change. A test should confirm that tapping edit, delete, refresh, share and close each invokes the matching supplied function exactly once.